The internal serializing emitter reports stray errors and builds its null-value exception through project-local helpers, ErrorLogger and ExceptionsUtil. RxJava's own plugins and helpers do this elsewhere. Errors that arrive after termination should go through RxJava's global error handler, so apps that install one with RxJavaPlugins.setErrorHandler see them.

Today ImmediateEmitter handles a null onNext by disposing upstream and calling onError with an exception from ExceptionsUtil.nullPointerMessage. When onError runs after `done` is set, or when the queued path decides to `report`, the throwable goes to ErrorLogger.onError instead of downstream. That sink is the project's own, so a handler installed through RxJavaPlugins never sees these undeliverable errors. The same pattern runs through SerializedObserver, SafeSubscriber, SingleSubject and ObserveOnInnerSubscriber. I'll move them together so every internal operator reports the same way.

The fix is a direct swap. ErrorLogger.onError becomes RxJavaPlugins.onError, and the null-value exception comes from ExceptionHelper.createNullPointerException with the same message text. I'll keep it a direct swap rather than routing ErrorLogger through the plugins, because that would leave two names for one sink. The control flow stays as it is: dispose upstream, then error. Tests should install an RxJavaPlugins error handler and check three things. A second onError after termination reaches that handler. The `report` path reaches it as well. A null onNext gives downstream a NullPointerException whose message mentions the null value. After the tests run, reset the plugins.